DrumKitTriggerZone no longer fits the renamed trigger-zone and sample APIs that sibling classes such as Hd1TriggerZone and WaveSequenceStep now use. Its checksum also adds the size of extraData, not its checksum, so saved drum kits can carry wrong checksums. Reset should pick defaultsA or defaultsB from the zone's format, known from its length, so new and reset zones get the right defaults.

Right now the constructor calls reset() and then refresh(). reset() picks defaultsA when getSource() == 2, but nothing here sets that value from the zone length, so the choice of defaults may not match the record format. Hd1TriggerZone now sets version from size (6 gives 4, otherwise 5) before reset(). I'll do the same: a length of 6 gives version 2, any other length gives 3. This happens before reset(), and reset() tests getVersion() == 2. After reset() I call clearChanged(), as TriggerZone and Hd1TriggerZone do, so a fresh zone doesn't start out dirty.

The checksum is a real bug. Adding sizeOf(extraData) counts bytes instead of summing them, so I switch to checksumOf. The other edits are renames: lookupPath for the sample label, and savedValue/cachedValue in place of celllow/cellhigh in reset(). I still need to check that these members exist on the base class and the samples object. A test should build zones of length 6 and of another length and check which defaults table ends up in data. It should also check that data[0] is 0x01 for index 0, that a new zone is not marked changed, and that getChecksum reflects the contents of extraData, not just its length.